The adapters each use their own copy of the apps callback, with different method names, and their own group and item models with different field names. Code built against one copy does not fit another. The date-header adapter should work against the single shared callback and shared date-group model, so all lists stay consistent and compile together.

Right now this adapter builds an AppsCallback whose override is onDataChanged, and that override calls notifyDataSetChanged. Each bind then reads the header text from date.title and parses it with "dd.MMM.yyyy". Other adapters override onUpdate or refresh instead. The shared interface declares one method for "data or selection changed", so my override has to take that name or it will not compile. The call to notifyDataSetChanged stays the same. The shared DateGroup keeps its display text in name, not title. It also has a label field, but name is the one meant for the group's title, so that is what I read. This file's AppsCallback import probably still points at the old package and needs a look.

The parsing behaviour does not change. The pattern still uses the default locale. On a ParseException the recycled holder keeps the text it showed before. Every other implementer and caller of the callback must move to the same method name, and I have to check that each still compiles. A test should bind a group whose name is a valid "dd.MMM.yyyy" string and check the header it renders. It should also check that firing the callback rebinds the header list.